The decoder keeps the start time of a partial match in a separate field that merely duplicates the time of its first matched edge. Both copies must be kept in step by hand. I want one source of truth, with the timeout and fallback behaviour left exactly as it is.

Right now `edge` sets `started` to `elapsedMs` when it matches the first channel (index 0). In the same step it writes that same value into `times[0]`. `fallBack` moves the surviving overlap's edge times to the front with `copyInto` and then sets `started = times[0]`. So whenever `index > 0`, `started` always equals `times[0]`. The extra field only adds a place where the two could drift apart if someone later edits one path and forgets the other. I'll drop `started`, make the timeout loop compare against `times[0]`, and reword the comment on `times` to say that its first entry is the match's start.

The case to check is a fallback where the overlap `length` comes out as 0. Then `times[0]` keeps a stale value. That is harmless, because the timeout loop only reads it while `index > 0`, and the next first-channel match overwrites it. Tests should cover three things: a partial match that expires once more than `timeoutMs` passes from its first edge; a fallback to an overlapping partial match whose timeout is measured from that overlap's own first edge, not the abandoned one; and a full sequence completed inside the window still returning true.